On the Configuration Advisor's server page, the memory slider does not reflect the database's share of server memory. Any share below the full server amount puts it at 25, and the exact value just set then gets overwritten. The slider should start at the default share, 80% of server memory, and keep the exact value.

Right now the method decides the slider position with a simple rule. If memory is at least getMemoryServer(), the slider goes to slideMemory.getMaximum(). Otherwise it sits at a fixed 25. Separately, it writes dbMemoryMbytes and calls memoryToPercent() before calling setValue. setValue fires stateChanged, which recomputes both labels from the slider position. So the exact memory text gets replaced by whatever the coarse slider position implies. Two fixes are needed. The position should be memory times the maximum, divided by server memory. I multiply in long so large megabyte values can't overflow int before the division. Then setValue must run first, and the text and percent are stored afterwards so they stay exact.

The at-or-above branch still pins to the maximum. Integer division truncates, so the slider can land one step low. A test should open the wizard, go Next, and check that the slider reads about 80, allowing a tolerance of 1 for that truncation.